The TrickyPaywallFragment error and status handling no longer matches the paywall ViewModel, whose status flows and request data have been renamed. The status observer should be reachable from the rest of the fragment's package and compile against the current ViewModel. Its behaviour should not change.

The observer, observeBaseEvents5, is a private extension on TrickyPaywallFragment. So nothing outside this file can start it. Inside repeatOnLifecycle(STARTED) it collects viewModel.statusFlow. On ERROR it hides the progress indicator. Then it picks the view state from a separate value, viewModel.status. Only when that value is also ERROR does it show errorView, hide messageText and set errorGroup to gone. The ViewModel now exposes these as billingAvailabilityStateFlow and productsStatusFlow. The sibling fragments also now read viewModel.request instead of requestData or paywallParams. So the old names here probably no longer resolve.

I rename the two references and keep the two-source logic unchanged. The comment already says the emitted value and the view state come from different sources, so I should not merge them into one flow. I make the function internal rather than public, so the fragment code in the same module can call it without exposing it more widely. The caller that should invoke it still needs a look. A test should pin down that errorView appears only when both flows report ERROR.